On the screen for creating a trusted person, the tenant and address choices are always empty. The view model never asks the backend for them and just gets empty lists. The screen should show the real tenants and addresses the server returns, so a user can actually pick one when adding a trusted person. Without them the form cannot be filled in properly.

Right now `CreateTrustedPersonViewModel.loadTenants()` and `loadAddresses()` wrap `emptyList<ApiTenantFull>()` and `emptyList<ApiAddressFull>()` in `runCatching`. The error handling and result plumbing already exist, but nothing ever comes back. `PassesService` has no calls for these resources. The nearby trusted-persons method does a `client.get` on `$baseUrl/api/confidances`, decodes `ApiBody<ApiCollection<ApiTrustedPerson>>` and returns `body.collection`. I'll add two methods in the same style: one for `$baseUrl/api/address` returning `List<ApiAddressFull>`, and one for `$baseUrl/api/tenant` returning `List<ApiTenantFull>`. Then I'll swap the placeholders in the view model for these calls.

I'm reusing the existing envelope pattern rather than inventing a new response shape. This assumes those endpoints wrap their data the same way, which I should confirm against the backend. The alternative is to fetch a paged `ApiPage`, which the imports suggest exists for other lists. That would add paging the picker doesn't need, and it's probably overkill unless these lists are large. Failures will surface through the existing `runCatching` path, so a bad response or a deserialization mismatch goes to the view model's error branch instead of crashing. A test should stub the HTTP client. It should check that each call hits the right path, that the inner `collection` is unwrapped, and that an empty collection yields an empty list.